In DetailScreen, the refresh state is still created through a hand-written remember block: a raw composer lookup, a sentinel check and a manual store, followed by a cast where it is passed to ForecastColumn. The menu, sort-menu and type-menu states right beside it already use the shared helper. Refresh should be built the same way so the composable reads consistently, with no behaviour change.

Right now refresh comes from composer.J(), is compared against z0.k_2.a, and when it matches is set to z0.c_2.L(Boolean.FALSE, z0.n0.i) and stored with composer.d0. Because the variable is typed as Object, the ForecastColumn constructor call needs a (z0.s0_2) cast. The next lines, menu, sortMenu and typeMenu, build the same Boolean.FALSE state through remembered(composer, ...) and get back a typed z0.s0_2. So refresh is the only one of these Boolean states still done by hand, and it is just a leftover.

I will switch refresh to remembered with the same factory lambda and declare it as z0.s0_2, which lets me drop the cast in the ForecastColumn call. This assumes remembered does the same lookup-then-store on the composer, in the same slot order. It probably does, since the neighbouring states already depend on that, but I still need to check its body. Order matters because the composer slots are positional: refresh still has to be remembered before menu. Keeping the call in the same place takes care of that. Nothing outside this method needs to change. A test should confirm that refresh begins false, keeps its value across recompositions, and that ForecastColumn receives the same instance each time.